Picking a reader theme in the settings panel doesn't visibly recolour the page. The background is meant to fade to the new theme's colour, but it stays on the old one. The theme buttons also don't show each theme's background colour. Tapping a theme should colour the page, and each button should preview its theme.

When the theme changes, the branch in ReaderActivity that is meant to animate the content background builds a background animator from the old and new contentThemeRepository colours. Nothing ever calls start on it, so the fade never runs and the container keeps its previous colour. The fix is to start backgroundAnimator.animator right after setting it up. I don't want to fall back to setBackgroundColor, because the else branch already does that for the non-animated case. On the page side, PageFragment copies over the last layout config's colours, so the page keeps the old textColor and backgroundColor until its own animateChanges runs. That also has to be invoked after the view is set up.

For the buttons, setImageResource loads each drawable from controlButtonDrawables. Those drawables probably share one resource-level state. I call mutate(), then reach through the LayerDrawable's second layer, its ScaleDrawable and the inner GradientDrawable. There I set backgroundColors[index] so each button shows its own colour without tinting the others. The casts assume that exact drawable structure, so the resources still need a look. A test should open a book, tap theme2, and wait until the page text view's ColorDrawable matches Theme.DARK.backgroundColor.